The view binding classes, ListToolbarBinding among them, refer to layouts and view IDs only by raw integer literals such as 2131362765. You cannot tell which view is meant, the numbers break whenever resource IDs are regenerated, and a typo fails quietly. These classes should refer to their layouts and views by name, through the app's generated resource class, and keep their current behaviour.

Right now ListToolbarBinding.inflate inflates layout 2131558438. bind then checks three views in order, 2131362336, 2131362765 and 2131362958, and stops at the first missing one. The comments say which ID is "the same include ID" or "differs from" the one in other bindings, but the bare numbers give no way to confirm that. I'll use the symbolic names instead: R.layout.list_toolbar, R.id.included, R.id.recyclerView and R.id.toolbar, with an import of zalbevik.android.gradehelper.R. I'll also do the same in the sibling bindings that share these IDs: FabListBinding2, RecyclerContainerBinding, RecyclerListBinding and CoordinatorScreenBinding2. Then a shared ID like recyclerView reads the same in every file, and the comments about shared and different IDs can be checked by eye.

The lookup order must not change, and neither must the way id tracks the view that failed. The missing-view message depends on it. Included is checked first, then HeaderItemBinding.bind runs, then recyclerView, then toolbar. I need to confirm that each name really resolves to the literal it replaces, especially names like materialCard2 and actionButton2 in the other files. A wrong mapping would compile and still bind the wrong view. A test should inflate each layout and bind it without errors. It should also check that when a required view is missing, the exception names that view's resource.